Checkout breaks for anyone whose phone uses a comma as the decimal separator, such as a German locale. Computing the order total can crash, and the tax figures sent with the payment and handed to the order confirmation screen come out as "0,19" instead of "0.19". Checkout and payment should behave the same in every locale, with dot-decimal amounts throughout. While in this screen, a few related rough edges need fixing as well:

- a blank or non-numeric postal code should not crash payment;
- an expired-session response should tell the user what happened;
- leaving the screen should not leave a progress dialog behind.

In CheckoutActivity, getTotal adds subTotal, the tax string from getTaxVale parsed with toFloat(), and the stored convenience fee. It then rounds by formatting tot with String.format("%.2f", …) and parsing the result back with toDouble(). Both steps depend on the default locale. Under Locale.GERMANY the format call writes "12,34", and Kotlin's toDouble rejects that. getTaxVale probably formats its result with the default locale too, so its toFloat() fails the same way before we even reach the rounding. Utils.getVendorTax(myPref, tot) feeds vendorTaxx into the payment DTOs in both payment paths, and it likely has the same habit. The "vendor_tax" extra passed to PlaceOrderActivity comes from getTaxVale, so it carries a comma as well.

The root cause is locale-sensitive formatting being treated as a machine-readable number. For the rounding in getTotal I can remove the problem at its source by passing Locale.US to String.format. For the strings returned by getTaxVale and getVendorTax, I'm choosing to normalise at the point of use with replace(',', '.'). I'm not changing those helpers, because their output may also be used for on-screen text where the local format is correct. That still needs a look before I decide otherwise. The replace assumes there is no grouping separator in these values. "%.2f" doesn't group, but if getTaxVale goes through a DecimalFormat with grouping, a large amount would come out wrong. I'll check how it builds its string. Tax on a single order is probably small enough that this never bites, but I don't want to rely on that silently.

Every place that parses or ships these strings has to be covered:

- the toFloat() in getTotal;
- both assignments of vendorTaxx, in the Google Pay path and in the card path;
- both putExtra("vendor_tax", …) calls on success.

Missing one leaves a comma going to the server or to the next screen.

The card path also calls postalCode.toLong() when building the payment DTO, in both constructor branches. A blank or non-numeric postal code throws at that point and takes checkout down. I'll use toLongOrNull() ?: 0L so payment proceeds, and the server can decide what a zero postal code means. That is less strict than validating up front, but it matches how the code already passes other optional fields without checking them.

Two smaller fixes come along. In both onUnAuthorizedAccess handlers, we hide the progress bar and refresh inventory, but the user is never told that the session expired. Calling Utils.show(tokenExpireMsg) surfaces it. Separately, the activity finishes itself on payment success and may be destroyed while progressDialog is still showing, which leaks the window. An onDestroy override that dismisses the dialog, if there is one, before calling super covers that. The Locale import is needed for the formatting change.

The test should set the default locale to Locale.GERMANY and restore the previous one in a finally block, so other tests are not affected. It should sign in, place an order with a new card, and assert that the vendor_tax extra on the intent that reaches the confirmation screen is exactly "0.19". That pins down both halves of the fix: the flow no longer crashes computing the total under a comma locale, and the value handed onward uses a dot.